The test classes' Javadoc comments still refer to features by job numbers, for example "PRO jobs 44 and 45" or "Job 45: ...". The numbers come from some outside numbering and mean nothing to someone reading the tests, and they will go stale if that list is ever reordered. The comments should describe what each test checks in plain words, with no job numbers. ProJobsTest needs this in its class comment and in each test comment. The same cleanup applies to the other test classes that use the numbering.

In ProJobsTest the class comment opens with "PRO jobs 44 and 45:". Each test's comment then opens with "Job 44:" or "Job 45:" before the real description, for example the PRO page listing the backend's items with the buy bar, or a member renewing. The same prefixes appear across the sibling test classes, such as ReadingTest, SquareJobsTest and StockJobsTest. They tie the tests to a numbering that lives outside the code. A reader gains nothing from them, and they can drift out of step with whatever list they came from.

The fix is to drop the prefix and capitalise the first word of what remains. The description itself stays exactly as it is, because it already says what is asserted. I considered replacing the numbers with links or tags, but that would keep the same dependency in another form. Renaming classes like ProJobsTest or SquareJobsTest would also reach further than needed: the class names carry "Jobs" but no numbers, so I leave them. Comments that carry the job reference inside a sentence need small rewording, such as ReadingTest's class comment becoming "The reading part, each reached from the main screen against the stub backend." Multi-line Javadoc, as in ReadingTest, keeps its continuation lines unchanged.

This touches only comments, so test behaviour and method names stay the same. Nothing new needs a test. The check is that the suite still compiles and passes. It is also worth searching the test sources for any leftover "Job " or "jobs " references in the other classes, since more files than these probably carry them.